The grass data source is out of step with the rest of the data layer. Its named loading argument no longer matches what `execute` expects, and its `GrassApi` calls use the old call shape. That includes `fetchGoodsInfo`, which maps to an API method now called `getGoodsByAliasList`. The file needs to build against the updated API and base class, as the goods, goods-detail and poster data sources do. Callers must see no difference: same loading choices per method, same argument order, and results or failures still reaching the callback.

Today each method in `GrassDataSource` except `fetchGoodsInfo` and `removeGrassListDraft` passes its loading flag to `execute` by the name `visitorLoading`, then calls the matching `GrassApi` method directly inside the block. The result becomes the value the callback receives. `createGrassList`, `getGrassListInfo`, `pageQueryAndSortConsumerItem`, `publishCommand` and `updateGrassList` forward the caller's flag. `fetchGoodsInfo`, `getGrassList`, `getAliasListByGrassId` and `removeGrassListDraft` always pass false. That behaviour is right and I want to keep it exactly.

The problem is the surroundings. The base `execute` now takes its loading parameter as `showLoading`, so the named argument must follow. The `GrassApi` methods now take the continuation as a trailing parameter and can no longer be called as plain suspend calls from the block. One method also changes name: what this file calls `api.fetchGoodsInfo` is now `getGoodsByAliasList`. The sibling data sources go through the same move, so I'll follow their pattern rather than invent one. In `GoodsDataResource`, `GoodsDetailDataSource` and `PosterToolDataSource` every call is wrapped in `suspendCoroutineUninterceptedOrReturn`, and the lambda's continuation `it` goes in as the last argument.

That primitive fits better than the alternatives the code might suggest. `suspendCoroutine` or `suspendCancellableCoroutine` assume a callback that resumes later. They would force me to wrap the continuation in another one and intercept it again. An API method that takes the continuation itself may return a value at once, or return the suspended marker and resume later. `suspendCoroutineUninterceptedOrReturn` hands the continuation straight through and returns whatever the call returns, so both the immediate and the deferred case work without an extra dispatch. Giving up interception is acceptable because the API call itself decides where it resumes. The lambda's result type comes from the `ResultCallback<T>` the method gets, so `Int`, `GoodsInfoDTO`, `List<String>`, `GrassSimpleDetailObj`, `GrassDetailObj` and `Boolean` should all infer as before. I still need to check that nothing needs an explicit type argument.

A few details need care. `getGrassList` has a comment saying the argument order differs from its own parameters. Page and page size go first, then type, note and item size, and the continuation has to come after all of them, not be slotted in. `getGrassListInfo` and `publishCommand` pass nullable ids through unchecked. Those stay unchecked, since the wrapper adds no validation. `fetchGoodsInfo` keeps its fixed false and its "never shows a loading indicator" comment. The positional `false` calls in `fetchGoodsInfo` and `removeGrassListDraft` are unaffected by the rename. The doc comment that says the flag goes to `execute` as `visitorLoading` has to say `showLoading`, or it will mislead.

Beyond this file, I need the `kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn` import. I should also look over other callers of `execute` that still use the old named argument, and anything else that referred to `GrassApi.fetchGoodsInfo`. Those are probably covered by the wider move, but I haven't confirmed it.

A test should pin down, for each public method, which API method is invoked and with which arguments in which order. The most important cases are `getGrassList`'s reordering and `fetchGoodsInfo` reaching `getGoodsByAliasList`. It should check that the loading flag reaching `execute` is the caller's value for the forwarding methods and false for the fixed ones. It should also check that a value returned both immediately and after a deferred resume ends up in the callback. A failure thrown from the API should still arrive as a failure on the callback.